The zip and unzip methods of ZippedObjs declare checked exceptions: zip throws IOException, and unzip throws IOException and ClassNotFoundException. Every caller has to wrap them in try/catch or pass the exceptions up, even though the work happens entirely on an in-memory byte array. This clutters callers and pushes exception handling into code that cannot recover anyway.

Callers should be able to zip and unzip without declaring or catching checked exceptions. A real failure should still surface as an unchecked exception that keeps the original cause. Such a failure is an element that cannot be serialized, or data that cannot be read back. The Javadoc should say so.

Today zip(Debugger, Object) opens an ObjectOutputStream over a GZIPOutputStream wrapping a ByteArrayOutputStream. It writes the array, or an empty Object[] when the array is null, and closes the stream in a finally block. unzip(Debugger, Class) returns an empty array of componentType when data is null. Otherwise it reads the object back through a GZIPInputStream and an ObjectInputStream and closes that stream in a finally block. Both overload pairs declare the checked exceptions. The only real failure sources are a non-serializable element, and corrupt data or an unknown class when reading.

I want the signatures free of throws clauses, with failures turned into UncheckedIOException. For the IOException case I wrap the exception directly. ClassNotFoundException is not an IOException, so I wrap it in a new IOException first and then in UncheckedIOException. That way both methods raise a single unchecked type that carries the cause. I considered a plain RuntimeException, but UncheckedIOException says more about what went wrong. While I am in there, I switch both methods to try-with-resources, which drops the manual finally/close. On the zip side the close must still happen before bytes.toByteArray() so the GZIP trailer is flushed. It does, because the try block ends before data is assigned. The null-array and null-data paths behave the same as before.

Every caller that catches IOException or ClassNotFoundException around these calls will probably stop compiling, because the try block no longer throws them. I have to search the project and remove those catch clauses, or widen them where callers want to keep handling failures. Tests should cover three things. First, a round trip of an object array and a primitive array. Second, that null zips to length 0 and unzips to an empty array. Third, that a non-serializable element makes zip throw UncheckedIOException whose cause is the serialization IOException.